The parameter type mapper uses a `KotlinType2` type, and its `MemberDescriptor` import is missing. Its `getType()` result should be typed as the reflection library's `KotlinType`, so that it matches the type-returning APIs elsewhere that are moving to that type and the file compiles.

Today `ParameterTypeMapper.invoke` casts its argument to `MemberDescriptor`. It takes the value parameter at `$parameter.getIndex()`, casts it to `PropertyDescriptor`, and stores `getType()` in a local typed as `KotlinType2`. Nothing imports `MemberDescriptor`, so it only resolves if something in the `unnamed` package happens to carry that name. The related types, such as `AnnotationData`, `TypeProjection`, `CallableValueDescriptor` and `ValueHolder3`, are switching their `getType()` return types to `kotlin.reflect.jvm.internal.impl.types.KotlinType`. A `KotlinType2` local would then no longer line up with those APIs.

The fix is to import `KotlinType` and the reflection `MemberDescriptor`, and to type the local as `KotlinType`. Casting the result back to `KotlinType2` would keep a parallel type alive for no gain. The null check with the message "getType(...)" stays, and so does the returned value. I still need to check that `PropertyDescriptor.getType()` in this package now returns `KotlinType`. A compile of the package is the real test. Beyond that, `invoke` should return the indexed parameter's type unchanged.